The shared string helper that every screen, preview and utility calls for its text is named `vRtR58`, with a method `mRiO22`. Neither name says what it does, which makes call sites hard to read, review and search across the app and SDK modules. Rename it to something that describes its purpose, so code reads clearly, with each string's runtime value left unchanged.

Today the loyalty banner builds its first and third text pieces by calling `vRtR58.mRiO22` with short keys such as "G0oI" and "G0ov". It joins the results with `firstText.lowercase(Locale.ROOT)` and `thirdText`. The preview also passes six more keyed lookups into `LoyaltyBanner`. The same helper is called in many other places: log tags, content descriptions, default field values, the color parsed in `UICaseConfig`, the format pattern in `ByteFormatter`, and the cleared text in the search actions. The names `vRtR58` and `mRiO22` are unclear, so readers can't tell these calls turn a key into a string. I'm renaming the object to `StringDecoder` and the method to `decode`, which says what it does.

This is a pure rename. Every key argument stays exactly as it is, so the strings produced at runtime should not change. I won't inline literals or restructure any call site. Each file just needs the import and its calls switched. I still need to check the helper's own declaration in `app.strings` and any other files that reference the old names, because a missed one won't compile. A test should pin down a few known keys, such as the default `TransferHistoryState` name and id, returning the same values before and after.